The INSERT statement in PartStampsSqliteCatalogDAO.savePart is assembled from many tiny concatenated pieces: column names, commas and parentheses. That makes it hard to read and to check against its four placeholders. I want the SQL written plainly, with savePart's behaviour kept exactly as it is.

Right now savePart builds its INSERT by concatenating tablePrefix with separate literals for "OBJECT_PARTS", each column name, each comma and the opening parenthesis. When all those pieces join, the result is tablePrefix + "OBJECT_PARTS(_META_ID,TYPE,DATA,PARTSTAMP) VALUES (?,?,?,?)". Only tablePrefix actually varies. Everything after it is constant, and splitting it into character and string fragments just hides the column order that the comment says the placeholders follow. I will fold the constant part into one literal and keep only the tablePrefix concatenation. That leaves the statement sent to jdbc.update unchanged.

Nothing else needs to change. The argument array stays fk, part.getType(), part.getData(), new Date(), in the same order as the columns. The main edge case is a typo in the merged literal, such as a missing comma or a missing "(" after OBJECT_PARTS. A test should save a part with a non-empty tablePrefix and read the row back. It should check that _META_ID, TYPE, DATA and PARTSTAMP hold the expected values.